When a hero walks in from beyond the edge of the map, the landing sweep that stops a fast fall indexes the collision map by column without checking that the column exists. It should treat off-map columns as having no floor, as the other sweeps already do, rather than failing.

The landing sweep walks every row from baseY / tileSize down to player.posY / tileSize, and for each row every column from player.left / tileSize to player.right / tileSize. It then reads collisionMap2[cell][idx] and collisionMap2[cell][idx - 1]. The rows are guarded by idx - 1 >= 0 and idx < mapRows, but the columns are not guarded at all. A hero entering from beyond the map edge can have left or right outside the map. The cell can then be negative or at least mapWidth, and the array read probably throws. The task says the other sweeps already treat off-map columns as having no floor, so I'll match that here rather than clamping the column range. Clamping would let an edge tile count as floor for a hero who is actually outside the map.

The fix is to add cell >= 0 && cell < mapWidth before the array reads. The condition short-circuits, so an out-of-range cell is skipped before it is used as an index. In-map behaviour stays the same. I also extend the comment to say that off-map columns have no floor. A test should drop a hero from above with left negative, and with right past the last column. It should check that there is no exception and no landing on a nonexistent column. It should also check that a hero straddling the edge still lands on the in-map tiles.